Launching an app from quick start can bring up its activity on top of whatever task it already has, so the user may land on stale screens or a leftover back stack. The launched activity should start in a clean task, for both the current user and other users.

Today QuickStartUtil builds a PendingIntent for mIntent and calls send() on it. If isOtherUser is true it goes through Utils.getActivityAsUser with the user handle; otherwise it uses PendingIntent.getActivity. Both paths pass PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE, and nothing asks for the target task to be cleared. I plan to swap FLAG_IMMUTABLE for Intent.FLAG_ACTIVITY_CLEAR_TASK in both calls, so the two branches keep matching.

I am unsure about two points. First, the value goes into the PendingIntent flags argument, not onto mIntent. I need to check whether the framework applies an Intent launch flag from there at all; the usual place would be mIntent.addFlags, and clear-task normally needs FLAG_ACTIVITY_NEW_TASK on the intent as well. Second, dropping FLAG_IMMUTABLE may cause errors on newer platform levels that require a mutability flag. A test should launch through both branches, confirm send() succeeds, and check that no older activities stay in the target task.